The backup code that restores one record from the server and checks for the latest backup is hard to read. It calls its helpers through short, unclear names, so nobody can tell what a line does without chasing each class. There is also a real fault: the restore request sends the record's id under an empty parameter key, so the server probably cannot tell which record to return. I want this code to read plainly, with descriptive helper names, and I want the restore request to send the record id under the key "id". Restore and last-backup behaviour should otherwise stay as it is.

Today `doRestoreRecord` moves off the main thread with `withContext(de.b)`, builds an `nL` request for "sync/getfile", puts `record.Id` under the key "" and `fileName` under "fname" into `api.d`, and runs `api.c()`. It then branches on `result.a()` and reads `result.b`. `getLastBackup` works the same way against "sync/getlastbackup": `vM.j(dlg)` closes the dialog, `Dz.M` stores the date, an `Id` builder with fields `e` and `f` builds the prompt, and `onDoneCallback?.k()` ends each branch. None of these names says what it does, and that hides the fact that the id goes out with an empty key.

The readable classes already exist in the same package, and other screens are being moved onto them now. So I want this file to use them directly rather than keep the short names. `ApiRequest` with `adParams` and `loadWithRetry()` replaces the request calls. `isSuccess`, `body` and `message` replace the result fields. `ToastUtil`, `DialogFactory.createLoadingDialog`, `OcrHost.dismissDialog`, `AppDbUtils.putPrefString`, `AppUtils.showActivity` and `RestoreRecordTask` replace the rest, along with `DialogBuilder`'s `positiveText`, `positiveListener`, `setNegativeButton2` and `show`, and `Listener.onDone()`. `de.b` is probably the IO dispatcher, so I use `Dispatchers.IO`. The Sentry call becomes `Sentry.captureMessage("-")`. Some other screens keep small private objects that map the old short names to the new ones. This file is short enough to rename outright, and that makes the behaviour plain.

The one change in behaviour I mean to make is the parameter key: the record id goes under "id". Everything else has to stay the same. `withContext` still returns the result of `loadWithRetry()`. The empty-string checks on `userSettings` still show the same Persian toast, or log the link and show `restore_fail`. The extension is still ".json" for "setting" and ".zip" otherwise. The error path still prefers the server's message and falls back to `server_respose_error` with a long toast.

The decoding step needs care. The old code ran `sJ.h(Dc.g(userSettings))`. Another screen maps `sJ.h` to `ByteText.toText`, which is probably byte-to-UTF-8 text. I write it as `String(ErrorLogger.decodeBase64(userSettings), Charsets.UTF_8)`, and I need to confirm that `toText` does nothing more than that. I also need to check that `decodeBase64` still throws `Base64DecoderException`. Kotlin won't complain if it doesn't, but the catch that logs "BU-doRestoreRecord2" would then never run, and a bad payload would fail in a different way.

In `getLastBackup`, every path must still end in `onDone()`: no backup, empty or null date, a failed call, and both dialog buttons. The positive button must still open `ActivityProfile` before `onDone()`, and the date must be stored under "pref_LastBackupDate" before the dialog shows. The dialog must still be dismissed whether or not the call succeeds. Callers pass a `Listener`, so any Kotlin or Java caller that now hands in an `E` needs to be checked and changed to match the new signature.

A test should record the parameters of the "sync/getfile" request and confirm that "id" holds the record id and "fname" holds the file name. It should give the restore step an empty decoded setting and check that `restore_fail` shows, and give it a failed result with and without a message and check which toast appears. For `getLastBackup`, it should check that `onDone` runs once in each branch and that the preference is written only when a non-empty date comes back.